The click handlers in the guide page binding do not compile. They build the navigation arguments for buttons 2, 3 and 4 through a two-argument constructor that is not accessible from Kotlin. They also reach the view model through a Java-style getter call. The guide page buttons should build with the rest of the Kotlin code and still pass "way" = 1 in the bundle for each navigation.

Today the binding's click dispatcher handles several source ids. Source 1 calls getRegisterLoginViewModel() on the fragment and updates the user status to 3. Sources 2, 3 and 4 each fill a HashMap with "way" = 1, wrap it in GuidePageFragmentArgs(data, null) and navigate with a different action id. The only constructor of GuidePageFragmentArgs that takes a map has a single parameter and is private. That means nothing matches the call with the extra null from here. I'll make that single-map constructor public and call it with just the map, rather than add a second overload whose extra parameter has no clear purpose. The getter call probably fails because registerLoginViewModel is a Kotlin property on the fragment, so I'll use property access. I still need to check the fragment's declaration to confirm that.

The behaviour should not change. Each of buttons 2, 3 and 4 still passes "way" = 1, and the action ids and the null checks on mFragment stay as they are. Case 5 stays empty. Other callers of GuidePageFragmentArgs may need the same fix, so I'll look for them. A test should click buttons 2 to 4, check that the expected action id is navigated with a bundle containing "way" = 1, and check that button 1 updates the status to 3.